Several private helpers in the city room search screen have names that misdescribe what they do, which makes the screen hard to follow and easy to misuse. The method named as if it fetches rooms actually fetches keyword suggestions, and the one named as if it fetches rooms by price actually sends a favorite update. The price filter parameters are just numbered, and a comment about refresh names the wrong message handler. Please make these names and comments match the real behaviour, with no change to what the screen does or sends.

The activity has three private request helpers and a refresh comment whose names no longer match their bodies. `requestRooms(city, start, keyword)` builds a `RoomRequestGeo` and is only called from the text-watcher branch that hides `roomListView`, shows `resultListView` and passes offset 0. Its own comment says these are suggestions that always start at 0. So it is a suggestion lookup, not a room search. `requestRoomsByPrice(uid, zend, rid, status)` builds a `FavoriteUpdateRequest` and posts it to `ApiConfig.BASE_URL + ApiConfig.FAVORITE_PATH`. Nothing in it involves price. It is a favorite toggle, called from the like handler and again from `onActivityResult` after a successful login with request code 90.

The cause is plain drift. The names probably survived from an earlier shape of these methods while the bodies changed. The result is that someone reading the like-button path sees "requestRoomsByPrice" and reasonably assumes a list reload is happening. Renaming them to `requestSuggestions` and `updateFavorite` fixes that. Both are private, so the only callers are in this class: the text-watcher branch for suggestions, and the two favorite call sites.

In `requestRoomsFull`, the parameters `price1` and `price2` are passed straight through to `ApiRequest` in positions 8 and 9. The Javadoc lists them without explanation. I'll rename them `priceMin` and `priceMax` and update the `@param` tags to match. This only touches parameter names. The argument order into `ApiRequest` stays exactly as it is, so nothing on the wire changes. Before committing to those names, I still need to look at the callers of `requestRoomsFull` and at `ApiRequest`. I want to confirm the first value really is the lower bound. If it isn't, the new names would be a fresh lie. Inside `updateFavorite`, the local `request1` has no sibling `request`, so it becomes `request` for consistency with the other helpers.

The `onRefresh` comment says resetting `page` to 1 and setting `isRefreshing` makes `handleMessage` replace the list instead of appending. The response handler in this class is probably `onReceiveMessage`. I'll point the comment there, after checking which method actually reads `isRefreshing`. The behaviour described, replace on refresh and append otherwise, is unchanged.

I'm deliberately not restructuring anything. One option would be to merge the two favorite call sites or to introduce a status enum for the 1/2 values. But the request here is only to make the names truthful, and mixing a behavioural refactor into a rename makes review harder. Because every renamed method is private, there is no external API to keep stable and no deprecation shim is needed. I should still grep the project for the old names in case anything reflects on them or mentions them in strings or docs. A stale reference would only show up at runtime.

There is little new behaviour to test, since the change should be behaviour-neutral. What a test or manual check should pin down is this. Typing a keyword still triggers exactly one suggestion request at offset 0. Tapping like while logged out still opens `LoginActivity` with request code 90. Tapping like while logged in, or returning from login with `RESULT_OK` and the login flag set, still sends one favorite update with the selected room's id. A filtered search still sends the min and max price in the same order as before.